The shared base class for game tests only knows how to wait out the splash on the home screen. New tests for the making steps, the shop, the ads and the settings need to reach deep screens such as the stirred batter or the decorating layer. They also need to check where pictures sit, whether a kind of node is on screen, and what a shown dialog says. Without common support, each test would repeat long tap-and-drag sequences and lookup loops, and drift out of step with the game. The base should give all of them one consistent way to do this.

Today GameTestBase offers home(), which just waits four seconds on the host so the splash and icon loading finish. Every test that goes past the home screen would otherwise re-enact the same path. That path is tapping Start, choosing the first candy type, dragging candy, milk and sugar onto the plate and stirring enough times to unlock Next. Then come the boil, the apple choice and the dip. Copying that script across MakingTest and similar classes makes it fragile, because one coordinate change in the game means many edits.

So I put two chained journeys in the base. makeBatter builds on home(): it taps Start and ui02_btn_choose_candy_apple0.png, drops the three ingredients at 240, 270, and stirs with alternating small moves. toDecoration builds on makeBatter: it presses Next, waits nine seconds for boiling, picks icon_apple0.png, drags the apple into the dip and presses Next to reach decorating. I keep these as plain host calls rather than reaching into step objects directly, so the real touch handling gets exercised. The timings and coordinates have to match what the step tests check. Probably the stir count belongs there too, since MakingTest expects Next to appear only at the 40th stir.

I also need small query helpers over host.shown() and host.find(). shows(Class) says whether a node of a given class is present. at() asserts a picture's position within 0.5, which is enough tolerance for float layout. shownDialog() returns the first Dialog or null. asks(int) checks the dialog's content text against a string resource and returns the dialog so the caller can press a button. These need the JUnit assertEquals import along with Dialog and Node. The step tests should confirm that makeBatter really ends with Next shown and that toDecoration lands on the decorating layer.